Several screens clear the action bar or popup background by passing a bare `0` to `ColorDrawable`. That reads like a magic number, and a reader has to know that 0 means fully transparent ARGB. The intent should be stated plainly wherever a transparent background is set, with no change in behaviour.

In AntivirusActivity's setup, after enabling home-as-up and the title, the code sets the support action bar background to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the bar is see-through and the content frame shows behind it. That works, but the literal hides the intent. Anyone scanning the code has to decode it or guess whether 0 was a placeholder. `Color.TRANSPARENT` is also 0, so swapping it in is purely a readability change. I prefer it to a comment or a local constant because the platform constant already names exactly this.

This needs the `android.graphics.Color` import. The same pattern appears in AntiVirusIgnoreActivity, JunkSyscachePermissionActivity and ScreenLockController's popup, whose comment notes the background is there to make outside touches work, and I'll convert those too. I should grep for other `ColorDrawable(0)` uses across the project. No test should be needed beyond confirming the bars still render transparent.